The photo list listener for the publish-together screen resolves media URLs through `z_2.O`, a helper with an unclear name that is imported from a `com.google.common.collect` package even though it belongs to the app. Readers can't tell what it does. URL completion here should go through a clearly named app utility, in line with the other screens moving off this helper, with unchanged behaviour.

Today PhotoListListener builds URLs in two places. When an item has no mediaFile, it uses path, then originalPath, then an empty string. When it has one, it passes mediaFile.url through `z_2.O`. In the image preview that result falls back to an empty string. In the video path it can be null before going to MediaFileUtils.stripMediaSuffix. The helper's name hides its purpose, and so does its odd package. Other screens use it for the same job: StarImage, HybridSearchActivity, MediaGridAdapter, the accompany detail screens and the dialogs. All of them are switching to `MediaToolkit.completionUrl` from `com.pelsalio.moyu.utils`, so I'll do the same here rather than keep a one-off wrapper.

The swap is mechanical. I drop the `z_2` import and add the MediaToolkit one. Both call sites keep their `?.let` and elvis structure. The image path still ends in "", and the video path still allows null, so stripMediaSuffix's input is unchanged. I should confirm that completionUrl has the same input and output handling as `z_2.O` for relative paths and already-absolute URLs. Some other files pass nullable values to it, so its nullability probably matches. A test should check that a relative mediaFile URL is completed the same way as before in both the image list and the video play intent.